The Search tab needs to list the classifieds that match the stored search query, and it has to do that against the backend. Today the classified API can only fetch a single classified's summary. There is no way to request the results of a search one page at a time. Without that, the result list cannot show anything.

Right now ClassifiedApi has only getClassifiedSummary. It takes a post id and returns LiveData of an ApiResponse. The search result list has to load matching classifieds page by page, so the API needs an endpoint that takes the query's criteria plus the index range of a page. I'm planning a search method on GET /classifieds that sends the same x-client-source header. Its parameters come from a QueryMap, since the set of criteria varies with each query. The page bounds travel as an inclusive "first-last" range inside that map.

I'm returning a retrofit Call of a list of Classified rather than LiveData. The paging state has to cancel an in-flight page when the query changes, and it has to tell from the response whether the page came back short. A test should open the Search tab against the local backend and check that the stored query's matching listings appear in the order the backend serves them.